On the business payment settings page, opening a card's row sheet and tapping remove does nothing. The page's device-removal callback is empty, so a user cannot take a card off a business account from that page. Tapping remove should open the same remove payment card sheet used elsewhere. Confirming there should remove the card from the business account on the server, giving users a working way to manage business payment methods.

In the nav graph builder, the business payment settings destination is registered with three callbacks. The add payment method row navigates to the profile's add page. The wallet edit callback is a no-op taking two arguments. The device removal callback is a bare empty lambda. The comment above the registration says a device's removal waits for a page that no graph registers. The remove payment card sheet probably exists now and is reachable through the navigator, so the fix is to pass navigator::navigateToPaymentDevice in place of the empty lambda and update the comment to match. The wallet edit stays a no-op because its page is still not registered.

I am reusing the existing navigator method rather than building a new sheet route here, because the card sheet already knows how to detect a business card. In the test, it shows the "remove from business account" text and performs the server-side removal. I should check that the callback's parameter shape matches what navigateToPaymentDevice accepts.

The test should cover the whole path. Sign in, then put a profile card on the account, add a business account, and open the business settings. Add a second card through the web view, then wait for the add page to close. Tap the "CARD *2222" row and its remove button, and wait for the business-account removal text to appear. Confirm the removal, then poll until server.businessPaymentDeviceOf(business) is null, and assert that it is. Seeding a private card first makes the several-payment-methods layout appear.